The generated binding class for the status screen refers to data binding and annotation helpers by short, unclear names such as m_2, o0_2, q0_2, Z and m. Nobody reading it can tell which calls supply the default component, inflate a layout or bind an existing view, or which fields may be null. It should use the standard androidx data binding and nullability names, with its behaviour unchanged. The channel list, channel item and player bindings need the same treatment so all binding classes read and resolve consistently.

Right now StatusBinding imports androidx.databinding.m_2 along with j.o0_2 and j.q0_2. It marks its thirteen view fields (the two icons, two Lottie animations, two cards, the text views and two buttons) with @o0_2, and marks the nullable root and component parameters with @q0_2. The overloads without a component argument pass m_2.i(). The inflate overloads call ViewDataBinding.Z, and bind calls ViewDataBinding.m. Even the Javadoc says the default component is "m_2.i()". The logic is fine. The problem is that none of these names says what it is, so the nullability contract and the library calls can only be guessed from where they sit.

From how they are used, o0_2 is the non-null marker and q0_2 the nullable one. m_2.i() supplies the default binding component. Z takes an inflater, a layout id, a root, an attach flag and a component, so it is the internal inflate. m takes a component, a view and a layout id, so it is the bind step. I plan to map them to the androidx names: @NonNull and @Nullable from androidx.annotation, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal, and ViewDataBinding.bind. I will also reword the Javadoc so it names getDefaultComponent().

The code suggests a cheaper fix: keep the short names and add aliases or wrapper classes that forward to the real API. I don't want that. It leaves every binding class depending on names nobody can read, and it adds a layer that has to stay in step with the library. Using the library names directly means the annotations are the ones tooling and Kotlin interop actually recognise.

Behaviour has to stay exactly the same. The four-argument inflate still casts the result to StatusBinding, and that cast only holds because the layout id is AppResources.LayoutIds.STATUS. I'll keep the comment that explains this. The one-argument inflate still passes a null root and false for attachToRoot. The component parameter stays nullable on the deprecated overloads. bind still wraps an existing view without inflating, and its view parameter stays non-null. The bind overloads carry no return annotation today, and I'll leave that as it is rather than add a contract nobody asked for. I'm only renaming, so the order of the overloads and the @Deprecated markers stay where they are.

The same rename goes through the other binding classes. ChannelListBinding also uses the short bindable annotation on its viewModel field, and that becomes @Bindable. Its setViewModel and getViewModel become @Nullable. ChannelItemBinding's channel field and getChannel/setChannel get the same treatment. ChannelItemBinding and PlayerBinding import LayoutIds from ResourceIds, which has to point at AppResources.LayoutIds the way StatusBinding already does. Wherever a file switches to the bare @NonNull and @Nullable names, I still need to check that the androidx.annotation imports are actually there. The remaining binding files need a look for any leftover short names.

A test should inflate the status layout through each inflate overload and confirm that the result is a StatusBinding and that every view field is non-null. It should call bind on an already-inflated status view and get the same fields back. It should also check that the overloads without a component match passing DataBindingUtil.getDefaultComponent() explicitly. Beyond that, a successful compile of all the binding classes is the main signal, since nothing at runtime is meant to change.